The guidance base activity no longer builds against the current dialog helper and common dialog classes. Its error-dialog code calls helper and dialog methods under names those classes no longer offer, so the module fails to compile and no guidance screen can show its request, disconnect, router or generic error dialogs. I want the activity to call the current entry points so the project builds again. Every dialog should look and behave exactly as before: same titles, error codes, messages, buttons and centred text, and a cancelled request still must not pop up a dialog.

The activity builds its error dialogs in two ways. Some go through ErrorDialogHelper: showRequestErrorDialog calls createRequestErrorDialog(this, resultCode, listener), and a later method calls createErrorDialog with title, errorCode, message, buttonText, null, null and listener and shows the result directly. Others construct a V2ModuleCommonDialog by hand, fill a Bundle with errorCode, message and button text, call setMessageGravity(17) and show it under V2ModuleCommonDialog.TAG. None of these calls match the helper and dialog any more. The helper now exposes createErrorDialog(Context, ResultCode, listener), which delegates to buildErrorDialog, and createDialog(title, ..., listener) for the free-form case, so the current calls fail to resolve.

So the fix is to point each call at the name that exists. The ResultCode path moves to createErrorDialog(this, resultCode, listener). Code elsewhere in the project, such as the Flutter base activity's service dialog, probably already uses this name for the same purpose, so it makes sense to share it. The title/message path moves to createDialog. One detail matters here: the helper's second parameter is named httpUrl, but its comment says the value is stored under "errorCode". Passing errorCode in that position is therefore still correct, and the argument order stays the same. I am keeping these calls rather than writing the dialogs out by hand, because the helper holds the ResultCode-to-message mapping and the special buttons for token expiry, privacy notice and new version.

For the dialogs built by hand, setMessageGravity becomes setGravity on V2ModuleCommonDialog, still with 17, which is center. I still need to check that setGravity sets the message alignment and not the window gravity. Otherwise the text could stay left-aligned while the dialog moves. The bundle keys and the show calls do not change.

There are edge cases in showRequestErrorDialog. It calls dismissDialogs2 first, then builds the dialog, and shows it only when the result is not FAILURE_CANCELED and the activity is not destroyed. The comment there relies on commitAllowingStateLoss. That guard has to stay as it is, so a cancelled request still builds a dialog but never shows it. The helper's listener parameter is now typed V2ModuleCommonDialog.ButtonListener, while this activity still takes and passes ButtonClickListener. I need to confirm how those two types relate. If they are not compatible, the signatures here, and callers such as V2ModuleModelNumberInputActivity, also have to change.

Tests should cover the following. Building a request error from a normal failure code shows a V2ModuleCommonDialog with the expected message and buttons. FAILURE_CANCELED produces no dialog in the fragment manager. The createDialog path puts the passed error code under the "errorCode" argument. Each hand-built dialog (disconnect, router and the generic message variants) shows its message centred. Beyond that, a clean compile of the module is the main check that every renamed call now resolves.